When a teacher reopens a homework that already has a saved score, the score box shows a value computed from the marks instead of the saved score. The saved score should be kept, and the box should be prefilled from the marks only when no score was saved.

In CheckHomeWorkActivity the score field is set from evaluate_score when it isn't -1. Right after that, an independent if chain unconditionally sets et_score from wrongNum and rightNum: 60 with no marks, 0 with none right, otherwise the share right. So a stored 50 with two right and one wrong turns into 67, and with none right it becomes 0. The chain always runs, so the saved score never survives. The fix is to make the marks-based chain an else of the evaluate_score check. That keeps the existing defaults and moves no logic around. The edge case is -1, which means "no saved score" and must still fall through to the marks.

SendDialog.init has the same pattern against mActivity.evaluate_score and needs the same else. The grading tests should pin down that a stored 50 stays 50 in both the activity and the dialog, and ss_score follows it. The send test should open with -1 so the posted score still comes out as 67 from two of three right.